The step indicator in the streak info row and the competition milestone row is driven through cryptic method names (d, b, c, a, h0, X). Nobody can tell from the call sites what they configure or why. The calls should read as what they do, such as setting the step count, text colours, the current step and the finished state, so the binding logic is readable.

In the home page adapter, the streak row reads threshold and streak from the JSON, configures the StepView state through a chain of d(nSteps), b(textColor), c(textColor), a(), and then calls h0 with either currentStreakStep - 1 plus X(true), or currentStreakStep on its own. The comments already explain the behaviour, but they have to refer to h0 by name, which hides the intent. Judging from usage, d sets the number of steps, b and c set the selected and next text colours, a commits the state, h0 moves to a step (the boolean is probably animation), and X marks the view done. I'm moving these call sites to the descriptive API: stepsNumber, selectedTextColor, nextTextColor, commit, go and done. I'm not wrapping the cryptic names in local helpers, because that would only duplicate the mapping in every adapter.

Behaviour must not change. The threshold comparison stays at currentStreakStep >= nSteps, the same values are passed, and the arrow tint logic is untouched. The comment that mentions h0 needs updating to say go. CompetitionRecyclerAdapter's milestone binding uses the same calls apart from b and c, and needs the same renaming, including its comment. Any remaining callers still need a look. A test should check that a streak equal to the threshold lands on the last step with done set, and that a lower streak lands on its own index.